In the side menu, rows that open another page are meant to show an arrow on the left. Today that arrow is blank: the view is made visible and tinted, but it has no picture. Navigable rows should show a visible left-pointing arrow so users can tell they lead somewhere.

In bindMenuRow, the row's leftIcon is shown or hidden through G1_2.c(leftIcon, hasRightArrow, false), and a tint from rightArrowTint is then applied with ImageViewCompat.setImageTintList. Nothing ever assigns it a drawable. So when hasRightArrow is true, the image view is probably laid out with no content, and the tint has nothing to color. That explains the missing arrow. The fix is to set ic_angle_left on leftIcon right before the tint is applied. Setting it every time, even when the row hides the arrow, is cheap and keeps the binding simple. Putting the drawable in the row layout itself would also work, but that layout is probably shared, and this function already configures the other parts of the row here.

The menu test in HomeJobTest should find each row's ImageView with id included_layout and keep the ones that are shown. It should check there is at least one, and that every shown arrow has a non-null drawable and a width greater than zero. That confirms the arrow actually renders, not just that the view is visible.